The QR code scan screen can only read codes through the live camera. A user whose code is saved as a picture in the gallery, for example a screenshot sent by someone else, cannot use it. The view model behind the scan screen should be able to take a picture file and give back the text in its QR code, or an empty text when the file holds none.

QRCodeScanViewModel has no way to read a code from a still image today; it only carries the scan-related state such as qrCodeLoginRestartLiveData. I want a private helper that takes a file path and returns the decoded text. It loads the file with BitmapFactory.decodeFile, copies the pixels out with getPixels, wraps them in a ZXing RGBLuminanceSource, and decodes through a HybridBinarizer and MultiFormatReader. I use this route rather than anything camera-based because a gallery picture is already a full bitmap, and ZXing accepts raw ARGB pixels directly.

Both failures should come back as "" and never as a crash. decodeFile returns null for an unreadable path or format, so I return early there. The decoder throws when it finds no code, so I catch the exception and return "". This lets callers treat an empty string as "nothing found". A very large photo could be heavy to load at full size, and the decode should probably run off the main thread. The caller that picks the image and hands over the path still has to be wired up. A test should pin three cases: a picture holding a known QR code gives that code's text, a picture with no code gives "", and a path that cannot be read gives "".